When an interstitial ad finishes loading, the app's listener is not told, because the load callback reports success in a form the event collector no longer recognises. A successful load should reach interstitialLoaded again, and load-failure messages should be logged the same way as every other ad-loading path.

Today, when a load fails, InterstitialLoadCallback logs the error through debugService's log and calls loadNextServer, so a failure moves on to the next server rather than reaching the listener. On success it stores the ad, attaches eventForwarder, sets the view model's mutableState to AdLoaded, and then launches BannerLoadLambda. The event collector is switching to match PrimaryService.INSTANCE for loaded and SecondaryService.INSTANCE for failed. If this callback keeps emitting AdLoaded, no branch in the collector matches it and interstitialLoaded never fires. So the callback must update the view model's _state to PrimaryService.INSTANCE.

I will keep the existing order: the ad and its event callback are set before the state changes, so collectors see a usable ad. The failure log moves to logAsync, as the other loaders' logs do. I still need to check that the view model's _state is reachable from here and that nothing else still emits AdLoaded.

A test should check three things. After onAdLoaded, interstitialAd is set when the state becomes PrimaryService.INSTANCE. The listener receives interstitialLoaded. A failure calls loadNextServer without notifying the listener.